The reading-note JSON codec in the notes package has fallen out of step with the reworked model layer and no longer builds. The model now exposes a note's link, author and location as plain properties. The position type has a new page-index field name and a new parsing entry point, and the quote-context helper and JSON field helpers have moved or been renamed. The codec needs to work against this model again without changing the JSON it reads or writes. Its parse outcome should use the same naming style as the rest of the model, so that callers can read it consistently.

The codec calls model helpers that no longer exist. It fetches a note's link, author and locator through getLink, getAuthor and getLocation. It builds quote context with QuoteContext.contextAround. It reads a stored locator with ReadingPosition.fromJson, which accepted a possibly-null object, and then reads pageIndex off the PDF and comic cases. In the model those became extension properties on ReadingNote (link, author, location). The position type now carries index on PdfPage and ComicPage, and its companion offers parse. The shared codec that builds club posts is also moving to QuoteContext.around. The codec also calls JsonFields.getString without importing it from the model package, so that import has to be added.

I want to follow the model rather than keep thin compatibility wrappers with the old names. The other callers, such as the club post codec and the note matcher, are being moved to the new names at the same time. Wrappers would leave two spellings for the same thing. The property form also reads more naturally at the call sites where the link, author and locator go into the extras map.

The locator read needs care. The old code passed a nullable object straight in. parse takes a JsonElement? and returns null for any shape it does not recognize, so it copes with a missing locator either way. I still guard with locObj?.let to keep the intent clear. A missing or foreign locator must leave nonEpubPage null, just as it does today. EPUB and text-offset positions still fall to the else branch. For PDF pages, parse tolerates a missing or unparsable offset, so a page with only an index still yields its page number.

I am also renaming the ParseResult cases: Note becomes Parsed, and Removed's id becomes noteId. "Note" as a case name collides with the idea of ReadingNote itself, and a bare id is ambiguous next to bookId. This is a public shape, so every place that matches on ParseResult.Note or reads Removed.id still needs a look and must move with it. That includes any construction of Removed inside this file that passes the id by name. The stored JSON keys are unaffected, because only Kotlin names change.

Tests should pin down that the output is unchanged. A note with a link, an author and a PDF location should serialize the same link, author and locator objects as before. Reading back a doc whose locator is a pdfPage or comicPage should yield that index as the page. A doc with no locator, or an unrecognized one, should yield no page. A valid note should come back as Parsed, and a removal doc as Removed carrying the note's id and timestamp.